The skill shop page, like other web pages and backend calls in the app, always loads a hard-coded production address. That makes testing against a non-production environment impossible without editing source. Every such URL, the skill store included, should follow the app's selected environment.

Right now SkillShopFragment.onWebViewCreated passes a fixed production skill-store URL straight to loadUrl, so the page always goes to production. The same pattern shows up across the app. SmartHomeFragment, UnicastWebFragment, ResourceAccountFragment and the network hint page hard-code their URLs. So do the Retrofit base URLs and the TTS server URL. I want one rule that maps a production URL to the current environment's equivalent. I'd rather not keep separate URL tables per screen.

The least invasive way is to route each literal through EnvUtil.resolveUrl from the httplibrary util package. The call sites keep the production string as the readable default, and only the resolver knows about environments. In this file that means an import plus wrapping the one literal. Everything else in the fragment stays as it is. The resolver presumably returns the URL unchanged in production, and I should check it keeps path and fragment parts intact. A test should pin down that the skill-store URL passes through unchanged in production and maps correctly in a test environment.